Pages built on the shared fragment base need a common "press back again to leave" behaviour, so each screen stops writing its own. It should allow three seconds for the second press, and pages also need a way to leave with a short message. The base also still calls the activity's router getter, the notch helper's instance accessor and the application-context getter. Those have become plain properties or objects elsewhere, so it has to follow them to keep building.

Right now `PuNbFragment.onCreate` takes its presenter from `getFragmentRouter()` on the hosting `PuNbActivity`. The notch padding code goes through `NotchUtils.instance.getNotchHeight()`, and `hideKeyboard` passes `CrashHandlerApplication.getAppContext()` to `getSystemService`. The surrounding code now treats the router as a `fragmentRouter` property and uses `NotchUtils` as an object, so I switch these call sites to `fragmentRouter`, `NotchUtils.getNotchHeight()` and `CrashHandlerApplication.application`. I still need to check whether `application` is nullable, because `ContextCompat.getSystemService` wants a non-null context. Behaviour here should stay the same.

For the exit flow, the base already has a throttle that compares against `lastClickTime` with a 3000L window. I could reuse it, but then a recent click would suppress the exit tip, and the other way round. So I give the exit tip its own timestamp and the same strict `< 3000L` comparison. Because the timestamp starts at 0, the first press returns true and records the time. A second press less than 3000 ms later returns false and leaves the timestamp alone. Once the window has passed it returns true again. The leave helper just shows the (possibly null) message through `showToast` and then calls `presenter.goBack()`. `presenter` is only assigned when the context is a `PuNbActivity`, so calling it from another host still needs a look. Tests should check the window edges, check that the two timestamps stay independent, and check that leaving triggers `goBack`.